ReplacementFeeRequestConfigurer still implements the project-local UnaryFunction. Meanwhile, the builders and configurers around it are moving to Kotlin's standard one-argument function type and intrinsics. It needs to be usable wherever the standard Function1 is expected, so it works with the updated builder entry points.

Today ReplacementFeeRequestConfigurer extends FunctionBase and implements UnaryFunction, holding the GetReplacementFeeRequestParams source it copies into the request. Sibling classes are being moved onto kotlin.jvm.functions.Function1. The build entry points in ConfigBuilderKt23 and ConfigDsl23 now take a Function1 initializer and check it with Intrinsics.checkNotNullParameter. A configurer that only implements UnaryFunction would probably not be accepted by builders migrated that way. So I swap the implemented interface to Function1 and keep FunctionBase as the superclass, which matches how ReviewExitParamsConfigurer and IdentifierFilterOptionReset are handled. I leave the LambdaBase-to-Lambda switch to the classes that extended LambdaBase.

I also import Intrinsics, the same as the siblings. Any NullChecks calls in the invoke or configure body probably need to move to Intrinsics.checkNotNullParameter, and I still need to check what the body uses. FunctionBase's arity also needs a look, to confirm it reports one argument. A test should invoke the configurer through a Function1 reference and confirm the request fields come from source. It should also confirm that a null argument is still rejected with the same parameter name.